The public `invitation` helper in `SysatoUtils` names its invite-text argument `tag`. Its javadoc says it is the invite text, but `tag` hides that and reads like a logging tag. Callers and IDE hints should show a name that says what the argument is. Behavior must stay the same.

`invitation` takes an activity, a string named `tag`, an invite code and a `FacebookCallback`. It registers the callback with `FacebookShareFragment`, then starts `SysatoActivity` with `auto_action` 6, the listener id, `invite_text` set from `tag`, and `invite_code`. The javadoc already calls this parameter 邀请文本 (invite text), so the only problem is the name. To someone reading a call site or IDE hint, `tag` looks like a log or view tag, and a caller could pass the wrong string.

I'll rename the parameter to `inviteText` to match the extra key `invite_text` and the existing `inviteCode`. I'll also update the `@param` line and the `putExtra` call. Java parameter names don't affect binary or source compatibility, so no callers need to change. The extras, their keys and the callback registration stay exactly as they are. No new test is needed beyond the existing behavior: the intent still carries the text under `invite_text`.